The order-entry page's test suite covers J1–J6 and J8–J10 but skips J7, the "下单协议" (order terms) link. Nothing checks that clicking it opens a window showing the waybill terms. The suite should cover J7 so the whole J1–J10 range is exercised, and a broken terms link or terms page should be caught.

The test class drives the order-entry page through its controller, and its header comment lists J1–J6 and J8–J10. J7 is the "下单协议" hyperlink, and it has no test. As I understand it, firing the link opens a separate window containing a WebView that loads the terms document. I want a test that finds the Hyperlink by its text among the page's ".hyperlink" nodes and fires it on the FX thread with runLater. Then it polls Window.getWindows() for a scene holding a WebView whose engine title is non-null. Loading is asynchronous, so I wait up to 20000 ms instead of asserting right away. The title is what pins the content: it must equal "《快件运单契约条款》". That proves the right document loaded, not just that some window appeared.

Two edge cases matter. First, the title and hide must run on the FX thread through onFx, because WebEngine has to be touched there. Second, the test must hide the window it opened so later tests don't find a stray WebView window. I place it at @Order(20), after the existing tests, and update the header comment to J1–J10.